Uploading a file whose size is an exact multiple of the upload block size does not finish correctly. The server never appears to learn that the final block has arrived, so instead of a result carrying the stored file's relPath the caller gets an error or nothing. This affects both single-file and multi-file uploads. Such files, for example a 2 MiB image, should upload like any other file and report success with the relPath. Today they fail depending only on their size.

The upload path in HttpConnectionAsyncTask sends a file in blocks and has to flag the last one so the server can assemble the file and reply with its relPath. Both uploadFile and uploadFiles go through this. The symptom fits a last-block test that depends on a leftover partial block. When the length divides evenly, no block is flagged as last, or an empty extra block is expected. I still need to check the exact condition in the block loop and whether the two entry points share it or each compute it. If they compute it separately, both need the fix.

I want to decide "last" from the block index against the total block count, with that count rounded up. A check on the remainder would miss this case. That covers files of whole blocks and files with a partial tail alike. I also have to make sure a file of whole blocks does not trigger an extra zero-length request, and that progress counts stay consistent.

The test should pin down the boundary itself. It writes a 2 MiB file of zeros into the cache directory of an opened LoginActivity. It uploads the file once through uploadFile and once through uploadFiles, each with a listener that stores the onSuccess or onError string into its own slot of an array. The test waits until both slots are filled, then asserts each contains "relPath". Each string is also the assertion message, so any error text shows on failure. This needs File and java.nio.file.Files, plus a small listener helper with empty progress callbacks.